Each call to phoneSystem.getSystemProperty starts a getprop process and never releases it. It only closes the reader. Repeated property lookups can therefore leave native process resources hanging around. The method should clean up the process it starts every time, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer and reads the first line. In the finally block it closes that reader and logs any IOException through Common.LogEx. The Process object lives only inside the try block, so the finally block cannot reach it, and nothing ever calls destroy on it. Closing one stream does not free the process's other streams or its handle. Over many lookups this probably adds up.

I'll move the declaration of p outside the try and set it to null. Then in the finally block, after the reader is closed, I'll call p.destroy() when p is not null. The null check matters because exec itself can throw before p is assigned. Doing the cleanup in finally covers both the normal read and the IOException path. The return value stays as it is. A test should check that a normal lookup still returns the first line, and that a failed exec does not throw a NullPointerException from the cleanup.